The missed-call notification shows the call time wrong. It pairs a 24-hour hour with an AM/PM marker, so a 1:05 PM call reads "13:05 PM". It should show a normal 12-hour time with its AM/PM marker, such as "02:05 PM".

In GCMIntentService, the missed-call branch takes callTime from the notification payload as epoch milliseconds. It formats it with SimpleDateFormat("HH:mm a", Locale.ENGLISH) in the default time zone and passes the string to ChatSdk.showMissedCallNotification. "HH" is the 0–23 hour field, so afternoon calls print the 24-hour value next to "PM". The comment even states this. The fix is the 12-hour field "hh", which keeps the zero padding and the AM/PM marker. I could drop the "a" and stay on 24-hour time, but the marker is clearly meant to be read, so going to 12-hour time fits better. I also rewrite the comment to describe the new output.

Edge cases: "hh" gives 12 for noon and midnight, which is the correct 12-hour behaviour. The test should not use the current time, since that makes the result depend on when it runs. It should push a fixed callTime of 14:05 today in the system zone. It then asserts that MissedCallActivity shows "Meera Iyer tried calling you at 02:05 PM", which pins both the 12-hour hour and the zero padding.